Machine GUIs currently stay open and usable no matter what. A player can walk far away from a generator, or the block can be broken, and its screen stays open. The machine screens should close once the player moves out of range or the machine is gone, as vanilla containers do.

Right now ContainerWE.func_75145_c returns true unconditionally, so every machine container (generator, battery, charger, exchanger) claims it can always be used. The base class has no reference to the tile entity, so it has nothing to check against. I'll give ContainerWE a constructor that takes the TileEntity and stores it. Each subclass constructor then has to call super with its own tile entity. In the usability check I'll return false if the tile entity reports itself invalid (func_145837_r). Otherwise I compare the squared distance from the player to the block centre (coordinates plus 0.5) against 64.0, which means within 8 blocks. Putting this in the shared base avoids copying the same check into four subclasses.

For the test, I'll reuse the generator GUI case that is already open. The container should be usable at first. It should stop being usable after the player is moved to z=12, which is just past 8 blocks from the machine at z=3. After moving the player back next to it and setting the block at 0,64,3 to air, it should again be unusable, because removing the block should invalidate the tile entity. That second check probably depends on the test host's world invalidating the tile entity when the block is removed, which still needs a look.